The video controller's constructor uses confusing parameter names. The argument called `ad` is actually the native wrapper, and `ad1` is the API ad, so a comment is needed just to explain the mix-up. The forwarded progress callback also calls its value `downloadPercent`, but it carries whole seconds left. Rename these so the code says what it means, with no change in behaviour.

Right now the `APIADVideoController` constructor takes `(APIAPNative ad, APIAD ad1, String slotId2, Activity activity2, ...)`. It assigns `ad1` to the `ad` field and `ad` to `nativeAd`, and a comment is there only to explain that crossover. The inner `APNativeFitListener` wrapper forwards `onDownloadProgress(ad, downloadPercent)`. The interface documents that value as the whole seconds left, once per second, as `NativeVideoTextureView` reports it. So the name contradicts the contract. I'm renaming the parameters to match the fields they fill (`nativeAd`, `ad`, `slotId`, `activity`), which makes the explanatory comment unnecessary. I'm also renaming the progress argument to `secondsLeft`, in step with the interface.

The parameter order and types stay as they are, so every call site compiles unchanged. A name collision is the one edge case. Inside the anonymous listener, `onDownloadProgress` already declares its own `ad`, which shadows the outer one. That is harmless because it only forwards its own argument, but I'll make sure nothing in the wrapper relies on the outer `ad`. I also need to check that `container` is built from the renamed `activity`. Since behaviour is unchanged, a test only needs to pin the wiring: the controller forwards the API ad and the native wrapper to the right fields, and it passes the progress value through untouched.